Two problems with saving custom fields. On a checklist, when caching is on and a save fails with a network error, the tick is kept on the phone. After that, the next tick's save is not counted as pending, so pressing back before its reply closes the screen instead of waiting for the save. On a table, tapping a row's button a second time before the row redraws should do nothing. Instead it acts on a row with no position, when it should send just one save. Both can lose or duplicate a user's work, and both should behave cleanly.

In CheckListAdapter, each save bumps hitCount, and leaving the screen is meant to wait while saves are pending. The failure callback decrements hitCount unconditionally. Then, for a network error with caching enabled, it calls updateDatabase(data), which also takes the save off the pending count. That one failure is subtracted twice, so hitCount drops below its true value. The next save only brings it back to zero, the screen thinks nothing is in flight, and back finishes the activity before the reply lands. I could stop updateDatabase from decrementing, but it probably does so on other paths too, and that would need checking. The narrower fix is to decrement in the failure callback only in the rollback branch, and leave the cached branch to updateDatabase. I'll add a comment there so nobody puts the decrement back.

In SubTaskAdapter's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION between a click and the relayout that follows. The handler then indexes bodyList with it, and a list lookup at -1 fails. That is wrong however it surfaces: the second tap should neither crash nor save again. Returning early when the position is NO_POSITION makes that tap a no-op, which matches what the user would expect from a double tap. Disabling the button until the reply comes back is an alternative, but it is a larger change to the row's state handling.

Two tests should pin this down. For the checklist, enable caching and point the manual server address at a closed local port. Tick item 0 and wait until it is re-enabled and still checked. Then restore the real server, tick item 1, and press back immediately. The activity must not be finishing, and after settling the test can return to the task normally. For the table, tap the complete button twice in a row and wait for the stored cell to read "1". After settling, exactly one request should have hit /update_tb_custom_field.